The GUI tests share their dialog-answering and component-lookup helpers badly. DesktopEditorTest borrows `find` from FormatsLayersTest, which also holds `answer` and `press` that PrintTest takes from it. Meanwhile, waiting on a dialog answer means joining a raw Thread with a hand-picked timeout. That coupling makes one test class a library for the others. The helpers should live with the rest of the shared test support, in one place, so that any GUI test can use them. DesktopEditorTest's close-and-confirm check should wait on dialog answers the same way as the other tests.

Right now DesktopEditorTest statically imports `find` from FormatsLayersTest. It answers the save-confirmation dialogs by taking the Thread returned from `GuiTestSupport.answerDialog` and calling `t.join(15000)` after `doDefaultCloseAction`. FormatsLayersTest is itself being trimmed down to extend a shared DrawPaneTest base, and its `answer`/`find`/`press` helpers move into GuiTestSupport. So this file's import of FormatsLayersTest.find has to change to GuiTestSupport.find, or it stops compiling.

The shared support now returns an `Answer` object from `answerDialog` instead of a bare Thread. I therefore replace the `Thread t` handling with `Answer answer` and `answer.await()`. I prefer this over keeping `join` with a timeout. A bare `join(15000)` returns silently if the dialog never shows or the answering action throws, and the test then fails later on a confusing frame count. `await` puts the waiting behind one call in the shared support. I'll have to check whether it also reports a missed dialog, which would be better than a bare join.

The edge cases stay the same. The "Cancel"/"取消" answer must leave the internal frame open, so the frame count stays at `before + 1`. The "No"/"否" answer must close it, so the count returns to `before` and the file path leaves the window-menu titles. The test still pins down exactly those two outcomes. While I'm here I'm also dropping the issue-number reference from the class Javadoc, to match the other test classes. Other users of the old FormatsLayersTest helpers, such as PrintTest, need the same import move.